The helper class, and the services around it, are hard to read because of leftover naming noise. Locals and parameters carry meaningless numbered names like logger12, context11, context12, mEdit1, sp1 and abcformat. Parameters such as sKey describe the wrong thing. A local is even called List. There are also dead statements: a bare Calendar.getInstance() call, an unused split array, and redundant toString() calls on values that are already Strings. I want these cleaned up so the code says what it does, with no change in behaviour, stored preference keys, log text or public method names.

The three IMEI helpers, GetIMEIFromStaticForTracking, GetIMEIFromStatic and GetIMEIFromSocket, are near copies of each other. Each creates a Logger named logger12 and writes the same sequence of log lines. The date helper formats the current time and then calls toString() on a String that format already returned. The MD5 key helper does the same after toUpperCase(), and its NoSuchAlgorithmException handler names the exception e1 for no reason. savePref_Array takes its list as sKey, which suggests a key rather than the items, and writes through an editor named mEdit1. readPref_Array reads through sp1 into a local called List. That name shadows the java.util type name and makes the method confusing to scan.

In the server-time comparison, abcformat parses the server timestamp. There is also a stray Calendar.getInstance() whose result is discarded, followed by the real one assigned to c. A String array, strArray, is built by splitting the formatted current time and is never read. Time_wrong_PopUpAlertMessage takes context12 and copies it into finalContext1. LogoutAPICall_109_OR_106 takes context11. The Volley error callback names its parameter arg0.

The noise is of two kinds: numbered suffixes and dead leftover statements. I considered merging the three IMEI methods into one, because the code clearly invites it. That changes structure and call paths, though, and this pass is meant to be purely cosmetic. I will rename inside each method and leave the duplication for a separate change.

For the context parameters I will use context_, matching the existing IMEI helpers. The public method names are odd, like LogoutAPICall_109_OR_106 and Time_wrong_PopUpAlertMessage, but I will keep them, because callers elsewhere depend on them. The preference key "itemx_123" must stay exactly as it is, or previously saved sync queues would stop loading. The log strings, including misspellings like "getiing" and "CONtext", stay unchanged too, so existing log filtering keeps working.

A few edge cases matter here. Dropping the discarded Calendar.getInstance() and the unused split has no side effects worth keeping; neither result is read. Removing toString() on a String returns the same object. Renaming a parameter that gets reassigned, such as context_ in the popup method when it falls back to context1, keeps the same semantics, since Java parameters are local. The finalContext captured by the anonymous click listener must still be effectively final, and it is assigned exactly once, so that holds.

The same tidy-up should probably reach neighbours in the same spirit. In MyService, the timer2 fields get names that describe the backup timer, and the no-op ex.getMessage() and getApplicationContext() calls go. SynchService has unused itemSync locals. MyLocationService and Logger use fully qualified references where a plain class name works, and Logger names a file variable logDir.

There is no behaviour to assert, so the check is that everything compiles. A useful test would still pin down that savePref_Array followed by readPref_Array round-trips a list under the unchanged key. It would also confirm that the server-time comparison returns the same flag for a fixed server time string as before.